The element readers and writers convert XML attribute values through several separate XmlConvert classes in different packages (convert.formula, System.formula, convert.xml), and a TypeConverter in ms.util. The same parse or format step can therefore behave slightly differently from one element to the next, and every conversion fix has to be made in several places. All elements, starting with the formula element, should use one shared set of XML value conversions and the ms.lang TypeConverter. Attribute values must read and write exactly as they do today.

FormulaElement reads eleven attributes in a switch on the attribute index. index and sId go through XmlConvert.parseNumber and then TypeConverter.convertToLong with type code 11. The five flags (ref3D, array, value, numberFormat, cellStyle) go through XmlConvert.toBoolean. exp uses ExponentConverter, and the string attributes are taken as they are. On write, index and sId are formatted with XmlConvert.toXmlString. sId is written only when its convertToLong value with code 10 differs from DEFAULT_SHEET_ID's. All of this depends on com.aspose.slides.ms.convert.formula.XmlConvert and com.aspose.slides.ms.util.TypeConverter.

The problem is not one bug in this class. The conversion helpers are scattered. Sibling elements import an XmlConvert from convert.formula, from System.formula, or from convert.xml, and each one names its methods a little differently: parseUnsigned in one, toUInt32 in another, formatNumber or toString for output elsewhere. I want a single home for this, NumberParser under com.aspose.slides.ms.System.Xml next to XmlReader and XmlWriter, plus the TypeConverter in ms.lang, which some files probably already import. I could keep one of the existing XmlConvert classes and point everyone at it. But they sit in unrelated packages and their names overlap, so choosing any of them would leave the confusion in place. A neutral class beside the reader and writer is clearer.

For this file the method names carry over unchanged: parseNumber, toBoolean and toXmlString keep their names, and convertToLong stays the same on the ms.lang TypeConverter. That makes the edit here mechanical. The two imports change and every call site switches class. The other elements need a bit more thought, because the unsigned parsers there merge into parseUInt32. That has to be checked per call site so that signed and unsigned handling is not swapped.

The edge cases are about behaviour staying identical. parseNumber has to accept the same range as before, and it has to handle the top value 4294967295 the same way, because the sId omission rule depends on comparing against DEFAULT_SHEET_ID after the convertToLong step. If the new parser widened or narrowed that value differently, a sheet id read from the file could start being written back, or a real value could start being dropped. toBoolean must accept the same spellings as the old one, which is probably "1", "0", "true" and "false". toXmlString must produce the same digits for index, including the default 0 that is always written. The ms.lang convertToLong also needs a look, to confirm that type codes 10 and 11 mean the same thing there.

A test should round-trip a formula element that has all attributes present. It should check that index 0 is written when the attribute is missing. It should check that sId equal to 4294967295 is not written back while an ordinary sId is. It should check that each flag parses from "1" and "true" and is written back as before. The same style of round-trip for WebPublishItem, NumericPoint, OlapSet, SharedStringTable and SlideTransition2 would catch any behaviour that shifted when their helpers were merged.